The near-card detail fragment no longer builds against the project's current libraries and helpers. It refers to the analytics call, the async HTTP callback, the Weibo token store and the time formatter by names that do not resolve. When it sends a reply it passes `request.execute()` where a URL is expected. The other detail screens and the dynamic list adapter have the same stale references.

The goal is for this screen to compile again and keep its current behaviour. Every analytics event should still report the same ids. Letters and emotion replies should post to the request's real URL. The Weibo token should still be saved after authorisation.

The fragment records analytics through `c.a(activity, id)` in `onCreateView`, in each of the four delayed share runnables and in `setFace`. It types its HTTP callbacks as `new f()`. After Weibo authorisation it saves the token through the nested `TokenStore.WeiboTokenStore`. It formats the card time with `TimeFormatter.format`. The single-letter names `c` and `f` are unclear and do not match anything the project now calls. The same goes for `TokenStore` and `format`. The reference I care most about is `HttpHelper.postForm(activity, request.execute(), ...)` in the letter send path. The card-block call above it passes `request.buildUrl()` as the URL, and `postForm` expects a URL string there. So `execute()` is probably wrong in meaning as well as in name.

The cause is drift between this file and the APIs it depends on. The fix is to point each call at its proper public API. For analytics that is Umeng's `MobclickAgent.onEvent(context, id)`. For callbacks it is `com.koushikdutta.async.future.FutureCallback`. For the token store it is the top-level `WeiboTokenStore.saveToken`. Formatting becomes `TimeFormatter.formatTime`, and the URL argument becomes `request.buildUrl()`. The Weibo listener, the Yuanfen detail screen and the Weather detail screen already use, or are moving to, these same names. Matching them keeps the call sites uniform across fragments.

I could write a small local wrapper or alias for analytics so each call site stays short. I prefer to call `MobclickAgent.onEvent` directly. The sibling screens and `DynamicAdpter` call it that way, and a wrapper would add a layer that nothing else in the codebase uses. For the callbacks, the sibling screens use the generic form, for example `FutureCallback<LetterInfoResponsor>`. Here the existing bodies override `onCompleted(Exception e, Object result)` and cast inside. So I keep the raw `FutureCallback` for now, which leaves those bodies unchanged. Adding type parameters can come later as a separate cleanup.

The event ids must stay exactly as they are: "100022", "100002" to "100005", and the concatenated `"100019" + face`, which gives "1000193" for face 3. Reports should not shift. The time argument must stay `dynamic.create_time * 1000L`. That keeps the product a long in milliseconds, and the formatter needs to accept milliseconds under its new name. The token is still saved only when `isSessionValid()` is true, followed by the same toast. The emotion send still uses no loading dialog, and the optimistic icon update in `setFace` is unchanged.

Other files need the same renames. `WeatherDetailFragment` and `DynamicAdpter` need the analytics and import updates. `YuanfenDetailFragment` needs the token store change, and its letter send should use `postForm` with `buildUrl()` like this screen. `DynamicAdpter` also needs its favourite request to use `buildUrl()` and its padding to use the app's dp helper. Other files that still import `TokenStore`, `com.umeng.a.c` or the old callback type need a search and the same fix.

A test should first pin down that the fragment compiles against the current libraries. It should then check that opening the screen and each share path fire events with the unchanged ids, and that `setFace` reports `"100019"` plus the face number. The letter send should go to the URL from `buildUrl()` with `request.params` as the form body. A known `create_time` in seconds should display as the right local time. After a successful Weibo authorisation, the saved token should be readable again from the token store.